The country code screen's search now uses its own dedicated layout binding instead of the shared recycler-with-toolbar one. The search field has a new name there, so the keyboard "search" action handler no longer matches what the fragment exposes. It must read the typed query from the screen's current search field, trimmed as before.

In FragmentEditorActionListener, the country code branch hides the keyboard, gets the view model, and reads CountryCodeFragment.getBinding() as a RecyclerToolbarBinding. It then trims the text of its editText into searchEntry. Since the fragment's binding is moving to FragmentCountryCodeBinding, whose search field is editTextSearch, the type and the field name here both have to follow. Otherwise this line and the binding import no longer line up with what the fragment returns. I'll swap the import, the local variable's type and the field access, and keep the null check and the StringsKt.trim call as they are. The trimming has to stay identical to the explore branch.

Other code probably holds the same binding. ViewClickListener's clear-button case focuses and then empties editText, so it needs the same rename. The order stays the same: focus first, then set empty text. Anything else that calls getBinding() on CountryCodeFragment should be checked too. A test should type a query with spaces around it, trigger the IME search action, and confirm the trimmed value reaches the country search.